The live students screen crashes if loading the student list fails with an error in the stream, because the subscriptions have no error handling. The app should stay up: a load failure should put the screen in its students-error state rather than crash.

Both subscriptions on the shared flowable in the load method pass only an onNext consumer to subscribe. One, on the success path, maps the result to info.getListenStudents(), assigns students, and calls view.showStudents. The other filters with Results.getSuccessFilter(), merges the list into students, and calls view.showStudentsError. If the upstream emits onError (a network or mapping failure), RxJava has no handler and routes it to its global error handler as an OnErrorNotImplementedException, which probably crashes the app.

The fix I want is to give each subscribe an error consumer. On the first subscription, an error calls view.showStudentsError(), so the user sees the error state. On the second, the error is swallowed with an empty lambda. Both subscriptions share one flowable, so one upstream failure can reach both. The first already shows the error, and showing it twice is pointless. A test should feed the flowable an error and check that showStudentsError is called once and nothing is thrown.